The from-start tests (interactive wallpaper, ringtone, report) each repeat the same setup. Each one launches the main activity, takes its compose host, accepts the consent dialog, idles the looper, digs the composition root out by reflection, drives the NavController to a detail route, and polls with its own local wait loop. These copies have already drifted apart: different sleep intervals, and some recompose in the loop while others do not. The shared start helpers should offer these steps once, so every test starts, navigates and waits the same way.

The shared start helpers file already has `launchMain` and `navControllerIn`, but each test rebuilds everything around them. ReportFromStartTest clicks "同意并继续" unconditionally. The ringtone and interactive tests click it only if it is found. The local `waitFor` loops sleep 50 ms and idle the looper, and only some of them call `host.recompose()` inside the predicate. ReportFromStartTest's `settle` sleeps 20 ms and recomposes every pass. Every test also reaches into `ComposeHost`'s private `root` field by reflection and calls `h6.a0_2.b` on the controller. That name is unclear, but it is how the app's own links navigate.

I'll add four helpers next to `navControllerIn`. `startConsented` uses the guarded click so a run where the dialog doesn't appear still works, then idles the main looper for 5 seconds. `rootOf` holds the reflection in one place. `navigate` takes a host and a route. `settle` takes the host, seconds defaulting to 10, and a predicate. I base it on the report test's loop because it always recomposes, so callers no longer need to put `host.recompose()` in their conditions. The interactive test passes 15 seconds, and `previewIn(rootOf(host))` replaces its second reflection copy. After the switch, each test drops its own imports of ShadowLooper, TimeUnit, ComponentActivityKt and the rest. Behaviour should stay the same: the existing assertions on the preview config, the ringtone toast and the report sheet still pin down that the helpers reach the same screens.